The contact, call-history and voicemail screens refer to the host activity through an unclear short type name, `androidx.appcompat.app.m`, instead of the public AppCompat activity type. That makes the code hard to read and fragile to build against AppCompat. Constructors, fields, casts and tests should use `AppCompatActivity` throughout.

Today `ContactAdapter` imports `androidx.appcompat.app.m` and takes an `m` as its context. The same unclear name shows up in the sibling adapters, the voicemail click and save listeners, the voicemail details fragment, `NewChatFragment`'s casts of `getActivity()`, and the Robolectric filter test. That test builds an `m.class` activity. The constructor only passes the context on to `ArrayAdapter`, so it needs nothing beyond what `AppCompatActivity` already offers. Switching the parameter type to `AppCompatActivity` changes nothing at runtime.

A plain `Context` parameter would also work, and it is tempting. I'll keep the activity type to match the other adapters, and because callers already cast to `AppCompatActivity` in places such as `CallAutocompleteAdapter`. Every call site has to change in the same step or the build breaks. That means the casts in `NewChatFragment`. The existing filter tests should still pass unchanged when run against an `AppCompatActivity`.